When an assembler line ends before an operand is finished, the assembler does not give a clear error. Examples are "add r1, [", "add r1, [r2", "sethi r1, (2", "sethi z" and "sethi z |". Each should produce a proper syntax error that says EOL was reached, with the line number, so users know what is missing.

The parser reads tokens by index in several places without first checking that the index is still inside the token list. In the operand parser, when no register or constant is found, the fallback message reads tokens.get(offset) even when offset is past the end. The memory-operand check for ']' does the same. The parenthesised-constant path indexes tmp.y before comparing it with ')'. parseReg has a size guard, but it then falls through to tokens.get(i) anyway. The condition loop in InstBranch reads tokens.get(offset) both for lz/z/gz and when looking for a '|' after a condition. So a line that stops early probably ends in an index exception instead of a SyntaxException.

I'll add a bounds check at each of those reads, reporting "got EOL" and reusing the line number of the operand's first token, as the existing "Expected constant" message already does. In parseReg the EOL case has to stay an OptionalSyntaxException so callers can still fall back. The branch loop should stop quietly at the end of the line, so that the register check reports the error afterwards. The tests should pin each exact message text for the five truncated inputs.